The fragment and activity components in the app fetch shared objects from the app component through accessors with unclear single-letter names: a(), b(), c() and d(). Reading the injection code, nobody can tell which call supplies the Application, the error handler, the app manager or the repository manager. Every component should call the app component's descriptively named accessors: application(), rxErrorHandler(), appManager() and repositoryManager(). Each presenter should still receive exactly the same objects as today.

Today SalesFragmentComponentImpl.injectPresenter fills the presenter's application, error handler and repository manager from appComponent.a(), d() and b(). Each value is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The nested IRepositoryManager provider's get() returns appComponent.c(). I am keeping the existing pairing: a() becomes application(), b() becomes appManager(), c() becomes repositoryManager() and d() becomes rxErrorHandler(). Under that pairing injectRepositoryManager keeps receiving what b() gives today, now through appManager(), and the provider keeps what c() gives, now through repositoryManager(). I am not re-wiring these, because swapping them would change behaviour. The null checks and their message stay exactly as they are. The list and adapter injections come from local providers and do not change.

The same swap has to happen everywhere the app component is consumed, in Login, OrderShip, Groups, Search, MyTeam and probably more components. Missing one breaks compilation once the old names disappear. The app component interface probably needs to declare these names, and that still needs a look. A test should inject a presenter through each component and assert that every field holds the instance the app component exposes. It should also check that a null from any accessor still throws NullPointerException with the same message.